In DrawerArrowDrawable, the `straight` helper works out the same midpoint expression twice, once to end the first half-path and once to start the second. Computing it in one place makes it clear that both halves meet at one point and makes later edits less error-prone.

Right now `straight` builds two Path objects. The first runs from (x1, y1) to the midpoint, and the second runs from that midpoint to (x2, y2). Each half writes out `(x1 + x2) / 2 * dp` and `(y1 + y2) / 2 * dp` itself, and that duplication is the whole issue. If someone changes the rounding, the scaling or the order of operations in one copy and not the other, the two halves stop meeting, and the seam in the JoinedPath shows up as a gap. I'll compute `midX` and `midY` once before building the paths and use them in both `lineTo` and `moveTo`. I'm keeping the expression exactly as it is, with the divide before the multiply by dp, so the float results stay bit-for-bit the same.

I'm not adding a point type or a generic split helper. This method only needs two locals. Nothing outside `straight` changes. A test should check that the end point of the first path equals the start point of the second, and that both halves keep their original outer endpoints scaled by dp.